The landing screen does not build. It calls the Facebook login SDK, Account Kit and the support library through names that are unclear and do not match those libraries' public API, and it imports ContactStore from a package that is probably no longer where the class lives. Every sign-in path on this screen is therefore broken: phone login, Facebook login, the friend sync and hiding the action bar. The screen should compile and behave exactly as it does today. One change in behaviour is wanted: when Account Kit phone verification fails with an error, the user should go on to the manual registration screen instead of being left on the landing page.

The activity extends `android.support.v7.app.c_2` and depends on members such as `b().c()`, `com.facebook.d_2`, `com.facebook.o`, `com.facebook.login.f` and `g`, `AccountKitConfiguration.a_2` and `t.PHONE`. I can't tell what these names are meant to be, and they are not the documented SDK types. The intent is still clear from how each one is used: `callbackManager.a(requestCode, resultCode, data)` inside onActivityResult is clearly forwarding the activity result, `GraphRequest.a(token, new GraphRequest.c_2(){...})` with a JSONArray callback is the friends request, and `request.i()` and `request.j()` are the synchronous and asynchronous execute calls. So the main job is to write each call against the SDK's real API and keep the behaviour identical.

I'll map each name by its role. The superclass becomes AppCompatActivity, and `getSupportActionBar().hide()` replaces the hidden action-bar call. CallbackManager is built with `CallbackManager.Factory.create()`. LoginManager calls `registerCallback` and `logInWithReadPermissions` with the same two permissions, `user_friends` and `public_profile`. FacebookCallback gets onSuccess, onCancel and onError(FacebookException). GraphResponse replaces `o`, and its `getError()` is the check. Both graph calls have two parts that must line up. The "me" request keeps fields "id,name,gender,first_name". The friends request keeps its limit of 5000 and its choice between executeAndWait and executeAsync based on `allowingPendingPermission`. In Account Kit, LoginType replaces `t`. The configuration builder uses ResponseType.TOKEN, TitleType.APP_NAME, notifications turned on, the AppLoginTheme_MyKit theme and reading the phone state turned off, and it is passed under ACCOUNT_KIT_ACTIVITY_CONFIGURATION with `build()`. AccountKitLoginResult exposes getError, wasCancelled, getAccessToken, getAuthorizationCode and getTokenRefreshIntervalInSeconds. The callback that loads the current account uses onSuccess and onError, and it ends with `AccountKit.logOut()`.

I could leave the unclear names in place and try to make them resolve. That would keep this class tied to names nobody can read, and the comments in the file already talk about the methods by their real meaning. Using the public API is the only version the next person can maintain. The ContactStore import moves to `eu.pelnemex.conversations.persistence`. That package still needs a look to confirm the class and its `getInstance(Context)` are really there.

The single behaviour change is in the request-code-2 branch. When `getError()` is non-null, I keep building the toast text from the error type's message and also start RegistrationActivity for result with request code 1. The existing case-1 handling then completes login only when a "userId" extra comes back. A user whose SMS verification failed gets a manual fallback without skipping that check. The cancelled branch still does nothing.

Edge cases to watch. The condition in onCreate, null or expired `getCurrentAccessToken()`, has to stay the exact negation of the one in syncFacebookFriends, because the comment depends on that to explain why the buttons are hidden. The phone normalisation keeps only word characters and then the last 10, and must not change. In other files, RegistrationActivity compares the device number using `Long.parseLong`, because ten-digit numbers overflow an int. VerifyMSGIntentService needs `AppConfig.appKey`. Both have to build together with this class.

Tests should check a few things. A null or expired token takes the Facebook-login branch with the buttons hidden. onActivityResult forwards to the callback manager only once it exists. An Account Kit error result launches RegistrationActivity with code 1, and a cancelled result does not. A phone number like "+91 98765-43210" turns into "9876543210" before completeLogin runs.